The colour helper tests include a case that reaches through the app-wide ThemeHelper singleton. It sets a global event theme, and at the end it leaves an empty theme installed rather than whatever was there before. Similar cases elsewhere in the suite go through shared executors, stored lock data or a full activity. I want the colour test class reduced to the self-contained contrast-palette checks, so it stops changing state that other tests may read. Its description should match what it still covers.

ThemeHelperColorTest has two parts. The first builds a helper, checks ContrastModeColor lookups and their fallback, and asserts on its return values. The second, eventThemeGivesPrimaryLinkAccentAndStatusBarColours, takes ThemeHelper.getInstance() and assigns its eventTheme twice. First it uses a navigation_bar layout and checks primaryColor, getLinkColor, themeColors().default and accentColor. Then it assigns an empty tree and checks the black and white defaults. Nothing puts back the previous theme, so whatever runs after this test in the same process probably sees that empty EventTheme. How much that matters depends on test order, which is a poor basis for a suite. The cases dropped from the other test classes have the same shape: they lean on shared singletons or a full activity rather than on a value built in the test.

I could add setup and teardown that save and restore the singleton's theme. But that only guards one field of an object whose other state I don't control from here. Removing the case keeps the class to what it can check in isolation. With it gone, the EventTheme import is unused and goes too, and the class comment should only claim the contrast palette. The remaining test needs no change. It should still pin down the translucent Foreground1 value, the Background1 white and the caller-supplied fallback for Background2. Status-bar, link and accent colours probably deserve coverage later from a test that owns its theme instance.